When the off-dispatch-thread hand-off in EMTextPane's getInstance methods fails, the error is logged but swallowed. The caller then silently gets a stale pane from an earlier call, or null. Callers should instead see the failure, with its cause, rethrown. This should match the other EM component factories.

Today both getInstance overloads in EMTextPane build the pane directly on the event dispatch thread, or hand it off with invokeAndWait from any other thread. If that wait throws, either from an interrupt or from the constructor failing and being wrapped, the catch block logs the message and a thread dump and then falls through. The method then returns created[0] if set, otherwise myLastCreatedInstance. So a caller gets a pane that some earlier call built, or null, and has no sign that anything went wrong. After an interrupt, the queued Runnable may still run later and replace the field, which makes the fallback even less predictable.

I rethrow through EMButton.creationFailure(ex) after logging, as the sibling factories do, and return created[0] plainly. I don't keep the fallback for the interrupt case. That would keep the stale-instance surprise. The comment describing the old fallback has to go. A test should make the constructor fail off the EDT and assert that getInstance throws with the original cause. It should also check that a normal call still returns the freshly built pane.